When InterchangeMessageSender has no output message, the fault it throws should plainly say "Output message is null". Today the text is passed through the Axis2 message catalogue as if it were a lookup key. It is not a key, so the fault can carry a confusing or missing message instead of the real cause.

In InterchangeMessageSender, when outputMessage is null the code throws an AxisFault built from Messages.getMessage("Output message is null"). Messages.getMessage expects a resource-bundle key from Axis2's own i18n catalogue, not a readable sentence. That string is almost certainly not a key there, so the lookup probably yields some "missing resource" text rather than our sentence. That is a misleading error for anyone trying to find out why sending failed.

The simplest fix is to pass the literal string straight to the AxisFault constructor. Adding our own entry to Axis2's bundle doesn't fit, since that catalogue belongs to Axis2, and this class has no resource bundle of its own. After the change nothing else in the file uses Messages, so its import can go. The null check and where it sits stay as they are. A test should invoke the sender with no output message and assert that the AxisFault's message is exactly "Output message is null".